The "final group" stage of a tournament is recognised by step ID 9999, and that bare number is repeated in several checks across the tournaments screen and the matches list. Nothing says what it means, and the copies could drift apart. The final-group step ID should be defined once with a meaningful name, so that every place that special-cases this stage agrees and reads clearly.

TournamentsActivity compares CBFCompeticao.getCurrentTournamentsType().getStepID() against 9999 in three places. In each place, any other step goes through the normal tabs and info-driven round handling, and only step 9999 skips it. One nearby comment explains that step 9999 is shown in the round pager instead of the tabs. MatchesAdapter does the opposite check and sets byFinalStep when the step ID equals 9999. So a single magic value decides which of two rendering paths the app takes, and it is duplicated with nothing tying the copies together.

I'll add a named constant, FINAL_GROUP_ID, on CBFCompeticao, because that class already exposes getCurrentTournamentsType() and is the shared owner of this state. Then I'll swap every literal for it: the three checks in the activity and the one in the adapter. An alternative would be an isFinalGroup() helper on the tournaments type, but that touches more call sites and changes more shape than needed. The constant must keep the value 9999 so behaviour is unchanged. It's worth searching the project for any other stray 9999 tied to step IDs. A test should confirm that a step ID of 9999 still takes the pager path and sets byFinalStep, and that other IDs still get tabs.